The camera coroutine's step that writes captured image bytes to a file goes through a set of opaque helper classes whose purpose is unclear. It should use the standard okio buffered sink and source API directly, so the copy loop is readable and maintainable. The written file contents must stay exactly the same.

In case 4 of CameraCoroutine, the input byte array is wrapped in a ByteArrayInputStream and copied into a FileOutputStream for the target file. Today that goes through unclear classes: z8.l_2 wraps z8.k_2, which wraps the output stream plus a z8.u_2, and z8.j_2 wraps the input stream. The loop calls s(8192L, streamSink.b) until it returns -1, calls a() after each chunk, then flushes. From the shape and the existing comment, these are a buffered sink, a sink, a timeout and a source. I plan to use okio.Okio.buffer(okio.Okio.sink(...)) and okio.Okio.source(...) with read(getBuffer(), 8192L) and emitCompleteSegments(). This keeps the structure of the loop unchanged and doesn't bring in a different copy routine such as writeAll. Note that the argument order of read is swapped compared with the old s call.

The 8192-byte chunking and the -1 end check stay as they are, so a 20000-byte input still reads 8192, 8192 and 3616. I still need to check that the existing finally block closes streamSink and streamSource through the new types, and that okio is available on the classpath. Some bytes can remain in the buffer after emitCompleteSegments, and the final flush is what writes them. A test should write an input whose length isn't a multiple of 8192 and check that the file bytes match exactly. It should also cover an empty input.